In the PDF OMR exam screen, the field that holds the toolbar's back arrow is called imageView. The name says nothing about what the view does, which makes the click handling and the press-scale grouping harder to read. The result/review screen has the same vague field. I want both screens to name this view after its role. Behaviour should stay exactly as it is.

PdfOmrActivity keeps a public ImageView field named imageView. It is bound to R.id.back, put into a ScaleTouchGroup together with the done layout, and given a click listener that calls onBackPressed(). A nearby comment says back ends in the same confirmation dialog. The generic name means a reader has to trace findViewById to learn that this is the back arrow. PdfOmrResultActivity repeats the same pattern with its own imageView field. I will rename the field to backButton in both activities and update each use: the binding, the array passed to ScaleTouchHelper.createGroup, and, in the exam activity, setOnClickListener. I am renaming rather than just adding a comment, because the name appears at every use site and a comment would only help at the declaration.

The field is public, so I still need to search the project for any outside references to imageView on these activities, for example from adapters, and update them too. The layout id R.id.back stays the same, so no XML changes. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the back arrow still scales on press and still triggers the back flow on the exam screen, and that the result screen builds and behaves as before.